In AutoSendOrderTrade, the getJsonString method builds the request payload from two JSON objects named only obj and obj2. A reader cannot tell which one is the nested mall order block and which is the outer request, so checking or changing the payload means tracing every put call by hand. The two objects should have names that say what each one holds. The JSON output must stay exactly as it is now: same keys, same nesting, same values, same signature.

Right now getJsonString fills two JSONObject instances. The first, obj, holds "json_data", which is parsed from orderInfo.getJsonString(), and "sign_code", which is the MD5 of a respaced, UTF-8 converted copy of that same string. The second, obj2, is the outer payload. It nests obj under "mall_order_json" and then adds the POS fields from sendTradeData, the order fields from orderInfo, and trans_type 926. The result is obj2.toString(), and a JSONException falls through to printStackTrace with result left as an empty string. The logic is fine. The trouble is that obj and obj2 say nothing about their roles, and the names alone make it easy to put a field on the wrong level.

I'll rename obj to jsonData, since it carries json_data and its sign_code. I'll rename obj2 to paramObj, since it is the outer set of request parameters. I thought about splitting the method into a helper for the inner block and one for the outer, or about dropping the string-keyed puts for a typed model. Either would be a bigger behavioural risk than this task calls for, and the method is short enough that clear names are enough. I'll leave sign_code, result and the catch block as they are, because the goal is clearer naming with no change in behaviour.

The one thing to get exactly right is that every reference moves to the matching new name. The inner object must still be what gets nested under mall_order_json. Every outer key must still go on the outer object, and toString must be called on the outer one. Both objects are local variables, so nothing outside the method can depend on their names and no other code needs to change. Key order and insertion order stay the same because the puts keep their order.

A test should build an OrderInfo and a sendTradeData with known values and call getJsonString. It should then check that the output has mall_order_json containing json_data and sign_code, plus all the outer keys with the same values as before: trans_type 926, and old_trace equal to trace. Comparing against a snapshot taken before the rename would pin down that the output is unchanged.